The action sheet dialog keeps its cancel button in a public field named `titleView`. That name suggests the dialog's title, which it is not. The news list fragment's filter header field is called `titleView2`, which says nothing about what it does. Rename both so the names say what the views are. Tests should read naturally, and nothing may change in behaviour.

In `ActionSheetDialog`, the public field `titleView` is bound to `R.id.tv_cancle`. Its click listener cancels the dialog. The real title is a separate local, `mTVTitle`, bound to `R.id.tv_title`. So a test that asserts "取消" on `sheet.titleView` reads as if the title said cancel. I'll rename the field to `cancelView` and update the `findViewById` assignment and the `setOnClickListener` call. The layout id `tv_cancle` keeps its spelling, because renaming it would probably mean touching the layout XML. In `NewsListFragment`, `titleView2` is the `tv_title` header that opens the filter popup and shows the chosen range. I'll rename it to `filterTitleView` where it is assigned, where it gets its listener, in the popup's `setFilterText`/`showAsDropDown` calls, and where the option click sets its text.

Both fields are public and the tests read them directly. So `AgentDialogsTest` has to use `cancelView` for the "取消" text check and for the click that dismisses the dialog. `NewsTabTest` has to use `filterTitleView`. The existing assertions already cover the behaviour: the cancel text, the dialog dismissing on click, and the "全部" default. They should pass unchanged apart from the new names. Any other code that reads these fields still needs a search before renaming.